The lightweight ad loader stub still takes its ad request under the unclear type name w3_2, while the loader proxy, listener callbacks and response info now use a readable request type. It should accept that same readable type so the loader code reads consistently and keeps compiling against its base.

Right now `LiteAdLoaderStub` overrides `C` and `m1`, both taking a `w3_2` request. `C` forwards to `m1` with flags 1. `m1` ignores its arguments, logs the message about needing the latest Google Play services, and posts a `FailedLoadNotifier` through `l2.g_2.b`, so the listener hears about the failure later rather than during the call. Elsewhere in the loader code the request type is becoming `AdRequestParcel`: `AdLoaderProxy.C` and the `onAdLoadedWithRequest` callbacks already take it. Because both methods here are `@Override`s, their parameter type has to match what the base `h0_2` declares.

I only swap the parameter type and leave the bodies alone. Wrapping or converting the old type would leave two names for one request and hide the mismatch. I still need to check that `h0_2` and `i0_2` declare `AdRequestParcel`, and that any callers passing `w3_2` are updated. A test should pin down three things. `C` still delegates to `m1` with flags 1. `m1` still posts the failure notification instead of calling the listener directly. The stub still compiles against the base.